The Google Fit sign-out screen calls methods whose one-letter names (such as `Fitness.l`, `Fitness.m.a`, `result.c()` and `Timber.b`) are unclear and do not match the published Google Play Services and Timber APIs. That makes the code hard to read and to build against the libraries. Sign-out should use the libraries' named calls and keep its current behaviour, consistent with the rest of the Google Fit sync code.

Today `GoogleFitSignOutActivity` builds its client with `.a(Fitness.l)`. In `onConnectionFailed` it switches on `result.c()` and treats `ConnectionResult.SIGN_IN_REQUIRED` as already signed out, calling `handleSignOutStatus(null)`. When the client is ready, it calls `Fitness.m.a(getApiClient()).a(callback)` and passes the resulting `Status` on. `handleSignOutStatus` logs through `Timber.b`, marks the instance as signed out, shows the toast and sets `RESULT_OK`.

From how each call is used, I read them as adding the config API, getting the error code, disabling Fit, setting a result callback and debug logging. So I map them to `addApi(Fitness.CONFIG_API)`, `getErrorCode()`, `Fitness.ConfigApi.disableFit(...)`, `setResultCallback(...)` and `Timber.d`. The sign-in activity and `GoogleFitInstance` use `HISTORY_API` plus a body scope. I don't copy that here, because disabling Fit belongs to `ConfigApi`, and sign-out only needs that.

The null status from the `SIGN_IN_REQUIRED` branch must still work. Timber's `%s` formatting should print "null" without trouble. The same renames run through the sign-in activity, `GoogleFitUtils`, `GoogleFitInstance`, `InsertHeightStep` and `GoogleFitSync`, so they have to move together.

A test should pin down two things:
- A `SIGN_IN_REQUIRED` failure ends with signed-in set to false and `RESULT_OK`, with no resolution dialog.
- A successful connect routes the status from `disableFit` into `handleSignOutStatus`.